The upload event relay still talks to the old listener interfaces, the old event hub, the status panel and config accessors that no longer match the rest of the uploader. Callback names and signatures have been reworked elsewhere, and the relay needs to keep up.

The relay should implement the current upload and queue listener contracts and forward every upload event to the browser bridge. User-facing messages should go to the information bar. Browser pages that hook upload start, per-package, progress, error and completion events must keep receiving them, and users must keep seeing the same status and error messages.

Today UploadEventRelay implements UploadListener and UploadProgressListener and holds an UploadCore as its owner. Every callback except the empty onIdle goes through panelHolder.getEventHub().getUploadEvents() and fires an event such as fireUploadStarted, fireProgress or fireError. Messages are read with getText() and shown through getStatusPanel(). The other listeners in this refactor already use the newer contracts. UploadPanel, for example, now has onFileError, onUploadFinished, onPackageUploaded, onPackageStarted, onUploadStarted, onFileUploaded, onPackageCancelled and onProgressCompleted, and UploadBatch reads messages with getValue() and shows them through getInformationBar(). The relay is out of step, so it has to move to the same vocabulary.

I keep the structure of the class and change what it targets. It implements UploadListener and QueueListener and takes an UploaderCore. Each callback forwards to panelHolder.getUploader().getBrowserBridge(). onUploadComplete becomes onUploadFinished, onPackageError becomes onFileUploaded, confirmRequest becomes onPackageUploaded, and onRequestSent becomes onPackageStarted. onProgress and onFileError keep their names and arguments. Config messages switch from getText() to getValue(), the status panel calls become getInformationBar(), and the queue count check uses getModel().getCount().

The old onPackageFinished and onIdle go away. In their place come refreshDisplay(int count), which calls documentReady on the bridge, onPackageCancelled, which calls packageBeforeSendRequest, and an empty onProgressCompleted. UploadPanel's version of onProgressCompleted resets its progress, but the relay has nothing to reset. Some pairings of callback name and bridge method are hard to read. onFileUploaded forwards to packageAfterSendRequest, and onPackageCancelled forwards to packageBeforeSendRequest. I want each bridge method to fire at the same moment the matching hub event used to, so I still need to check those pairings against the bridge and the code that calls the listener. A cleaner-sounding match that changes which browser event fires would quietly break pages that rely on the hooks.

onUploadStarted now runs the existing verifyLicense step and so declares UploadException. The interface method has to allow that exception, and the code that calls onUploadStarted must handle it. I still need to look at those callers so an aborted start is not swallowed. The verifyLicense method itself only changes which object it asks, the bridge instead of the hub.

A few behaviours must survive exactly. In the completion path, the success message shows only when its text is non-empty. When the toolbar setting is on and the list still has items, the next upload starts. The after-upload notification still fires last, after the list has been updated, as the comment says. In onFileError the bridge still hears about the error before the switch. For code 2, file names longer than 50 characters are cut to 49 characters plus "...". Codes 12, 18 and 99 still produce an empty message and nothing is shown, and any unlisted code falls back to the generic error text.

Tests should cover that ordering and those branches. First, the after-upload call reaches the bridge only after uploaded items are deleted and the next upload is triggered. Second, an empty completion message shows nothing. Third, codes 12, 18 and 99 show no error while an unknown code shows the generic text, and the 50-character truncation holds at its boundary. Finally, each listener callback reaches the intended bridge method with its arguments unchanged, and an exception from onUploadStarted propagates to the caller.